The recorder settings hard-code magic numbers. The sampling-rate default is 48000, and output formats appear as 0, 1 and 2 in the getter default and in the extension switch. Other parts of the recorder test the same format values by number too. I want these values to have named meanings shared across the recorder, so the settings and the code that picks the encoder cannot drift apart. Behaviour must not change.

Right now getSamplingRate falls back to 48000 and getOutputFormat falls back to 0 when their prefs keys are unset. getExtensionText maps 1 to "mp3", 2 to "ogg" and everything else to "m4a". The wrapper that builds the MediaRecorder separately checks getOutputFormat() == 2 to choose OGG/OPUS over MPEG-4/AAC. Nothing ties that 2 to the 2 in getExtensionText, so a renumbering in one place would quietly produce files whose extension doesn't match their container. The fix is to move these numbers into shared named constants in the helpers package: a default sampling rate and m4a, mp3 and ogg extension ids. Both the settings class and the wrapper then refer to those names.

The constants have to keep exactly the current values. That means 48000 for the rate and 0, 1 and 2 for m4a, mp3 and ogg. Otherwise stored preferences would be read differently. They also have to be compile-time constants so they can be used as case labels in the switch. The doc comment on getExtensionText should stop quoting raw numbers. In the wrapper I'll also read the microphone mode through the config getter rather than through raw prefs, and I should check that the getter's default matches the 0 used there now. A test should pin down the exact results: unset prefs give 48000 and "m4a", stored values 1 and 2 give "mp3" and "ogg", and any other value still gives "m4a".